The result callbacks used for server replies have generic lifecycle names: onStart, onStop, onFinish and onCancel. They actually signal an incompatible version, a technical error, an existing player and a successful registration. This misleads anyone reading or implementing the listener. The callbacks should be named for the outcomes they report.

The OfflineQueryThread calls onStart when the reply is an EmptyMessage. It calls onFinish for PLAYER_EXISTS, onStop for TECHNICAL_ERROR, and onCancel after SUCCESS, once setUser has recorded the user. In NetworkListener, onStop and onFinish post the messages from getString(2907) and getString(2912). onCancel opens the leaderboard when the screen is REGISTRATION. onStart does its own check for the REGISTRATION or LEADERBOARD screen. None of these names says what happened, and onCancel for a success is actively misleading.

I'll rename the four methods in ResultListener to onIncompatibleVersion, onTechnicalError, onPlayerExists and onRegistered. I'll also rename onSuccess's parameters to query and reply. Then I'll update the dispatch in OfflineQueryThread and the overrides here. I'm keeping the interface shape rather than collapsing the methods into one callback with a result code. That keeps each implementation's behaviour unchanged and the edit mechanical. Any other implementers of ResultListener still need a look so they compile with the new names. A test should check that each reply type triggers the matching callback and that each callback still posts the same message or opens the leaderboard as before.